The WLAN settings pane's RSSI polling thread decides whether a device is connected by asking the controller's device object. Device connection state now lives with the controller's connection instead. The thread should follow that, so signal-strength polling still starts and stops when it should.

Right now the RSSI thread in WLANSettingsPaneClosure9 checks pane.controller.getDevice().isConnected() twice. The first check is an early exit that prints a message and returns. The second guards the polling loop alongside !pane.dismissed. Other code moving with this work reads device state through getConnection() instead of getDevice(). PrecheckScreen, for example, now goes through getConnection().getHandler().getState(). So I want this thread to take the controller's connection as the sign that something is attached, and to treat a null connection as "nothing connected". I'm not keeping getDevice().isConnected() as a fallback, because that would leave two sources of truth.

The early return now fires when getConnection() is null. The loop runs while the connection is non-null and the pane is not dismissed. The inner pane.connected check and the timeout throttling stay as they are. One thing still needs a look: whether the controller clears its connection to null on disconnect, rather than keeping a closed object. If it keeps a closed object, the loop would not end. A test should pin down that the thread returns at once with no connection and that the loop ends when the connection becomes null.